Every caller of MOAOUtil.findParentOfClass has to cast the result to the class it just passed in, for example when looking up the owning Thruster or ThrusterControlSequence. The casts are noisy and a wrong cast only fails at runtime. The lookup should return the requested type directly.

Today findParentOfClass hands back a general type, probably MOAO or Object, so ControlSequenceItemImpl casts to Thruster and to ThrusterControlSequence. The same casts appear across the codebase for SIMOTask, SIMOModel, SIMOBody, Body, ControlSystem and RunNodeContainer. The class argument already says what comes back, so the cast adds nothing. If the cast names a different class than the argument, the error only appears at runtime. I plan to make the method generic in the class it is given, returning T for a Class<T>, and then drop the casts at every call site. A typed wrapper or per-type helpers would be the alternative, but they multiply methods for no gain.

Behaviour must not change. When no matching parent exists the method still returns null, and the existing null checks, such as parent!=null and parentControlSequence!=null, keep working. In ControlSequenceItemImpl the control sequence's signal type still takes priority over the thruster's. Call sites that assign the result to a supertype, or check it with instanceof (as with NamedObject), should still compile, but each one needs a look. A test should confirm that a matching ancestor comes back with the right type, and that null comes back when there is none.